In HomeDeviceType, the ofValue lookup in the companion object qualifies every enum entry with the full type name, e.g. HomeDeviceType.CHROMECAST. The repetition is noisy and easy to get out of step. Tidy the lookup so it reads cleanly while mapping every device name string to the same entry it does today.

ofValue takes a device name string and maps it through a when expression. "chromecast", "firetv", "samsungtv_tizen", "lg_webos", "roku" and "vizio" each go to their matching entry, and anything else goes to UNKNOWN. Every branch currently writes HomeDeviceType.X. Inside the enum's own companion object the entries are already in scope, so that prefix adds nothing. It just makes the table harder to scan and more likely to draw lint warnings about redundant qualifiers.

I'll drop the qualifier and refer to CHROMECAST, FIRE_TV and the rest directly. I won't rework the lookup into a map or a per-entry property. That would change structure and risk behaviour for a purely cosmetic goal, while the when expression stays readable. The string keys, the return type and the UNKNOWN fallback all stay exactly as they are, so callers need no changes. A test should check each of the six strings plus an unrecognised one, including case variants like "Roku", which should still give UNKNOWN.